On the arrears screen, a refresh that comes back with no orders keeps showing the old ones. It should show an empty list instead. A response whose order data is missing entirely should be treated as empty on both refresh and load-more, rather than breaking.

In the loadMode == 0 branch, the refresh path currently clears allOrders and displayOrders only inside the non-empty case. An empty refresh result therefore leaves both lists unchanged, so orders that no longer exist stay on screen. Separately, both the refresh branch and the load-more branch call bankAccountOrder.data.isEmpty() directly. If data is null, that throws, and the existing null check on bankAccountOrder does not cover it.

My fix moves both clear() calls ahead of the emptiness check in the refresh branch, so a refresh always replaces the content. pageIndex still advances only when data arrives. Load-more should keep appending and never clear. I also add a null guard on data in both branches and treat null as empty.

A test should check three things. An empty or null refresh empties both lists without changing pageIndex. An empty or null load-more leaves the lists as they were. A non-empty refresh replaces the lists and increments pageIndex. I also need to check how bankOrderList relates to the response data, since displayOrders is filled from it.